User and session state is reached through several separate objects on the application: one for the user session (user name, accounts, user info, in-progress flag, clearing), one for the user's guest or demo status, one for the login state and its listeners, and one for push settings. Screens and view models each pick a different one, so it is hard to see which object owns what after login, cancel or logout. All of this state should be reachable through a single place on the application, and login, cancel and password-change flows should behave exactly as they do today.

The login view model talks to `application.userSession` directly. After a successful login it stores the user name from the `.user_name` permission and copies the accounts in. It clears the session at the start of `login()` and in `onLoginCancelled()`. It sets the in-progress flag in `setLoginInProgress` and again, always to false, before the request starts. It also reads `userInfo` when it navigates to `ChangePasswordAction`. Elsewhere, the side navigation and bottom navigation ask `userState()` for guest and demo status, the side navigation presenter listens on `loginState`, and the SMS verification presenter reads `pushSettings`. That makes four entry points for what is really one piece of per-user state.

I route every one of these calls through one holder, `application.appComponentHolder`. It provides `setUserName`, `setAccounts`, `userInfo`, `clear`, `setInProgress`, `isGuest`, `isDemo`, `isPushEnabled`, `addListener` and `isLoggedIn`. I could leave `userSession` in place and just add the holder alongside it, but then callers would still be split. Moving each call site over keeps one owner. In this view model the only change is which object receives the call. Arguments, ordering and the comments about agreements and the forced false flag all stay as they are, so the login flow keeps its current behavior.

The other call sites across the project need the same move, and any remaining use of the old accessors still needs a look before they can go. The holder probably has to keep the old semantics: `clear` resets name, accounts and in-progress, and listeners fire as login state changes, because the navigation list is rebuilt from those events. Tests should check several things. After a successful login, the holder reports the stored user name and accounts. Cancel and a fresh `login()` both clear it. Navigating to change password passes the holder's `userInfo`. The guest, demo and logged-in checks give the same answers as before.